Starting a new photo-cases chat or modifying an existing session can hand `uploadFiles` a path list that contains null entries. The upload should receive only real file paths, so that a missing entry is skipped and no longer breaks or pollutes the upload for a chat.

In `handleChatAction`, both the create branch and the `PhotoCasesChatAction.Modify` branch call `uploadFiles(chatData.paths)` directly. The safe-call I plan to write implies `chatData.paths` is a nullable list whose elements are themselves nullable. So whatever produces `chatData` can leave null slots, probably from a failed or cancelled pick. Those nulls currently flow straight into `uploadFiles`. I should still check how `uploadFiles` treats them.

The fix is to strip the nulls at the call site with `paths?.filterNotNull()`. That keeps a null list as null and turns the element type non-null, so `uploadFiles` probably needs to take a list of non-null strings. I need to confirm its signature. I could instead tighten the type where `chatData` is built, but that means changing other code. Filtering here is local and covers both actions the same way.

Edge cases are a null list, which still passes null, and a list of only nulls, which becomes empty. A test should check that both actions upload exactly the non-null paths, in their original order.